The add, modify and delete operations of MxPersistentDataManager each repeat the same work: open a repository connection, prepare a statement, bind each value one by one, run it and close the connection. Modify and delete also repeat the same "no row changed, so the object is undefined" handling. The copies make the class long and invite slips between them. I want that shared work written once, so each operation states only its SQL, its values and its error message. Behaviour must stay exactly the same, including duplicate-add and missing-object errors and connection cleanup.

Today addObject, modifyObject and deleteObject each call connect() before their try block. Inside, they prepare an INSERT, UPDATE or DELETE against MxConfigRepository.TABLE_NAME, bind the values with setString, or setBytes for the serialized data, and call executeUpdate. A finally block hands the connection to MxConfigRepository.close. modifyObject and deleteObject then check the returned count. If it is zero they build an MxUndefinedObjectException, log it with DEBUG.exception, call DEBUG.exit with their own method name and throw it. Only the SQL text, the values and the failure message key differ from method to method.

I plan to add two private static helpers. The first, update(String, Object[]), opens its own connection, prepares the SQL, binds each value with setObject at position i + 1, returns executeUpdate's count and closes the connection in a finally block. The second, checkFound(int, String), holds the zero-count check and takes the method name so DEBUG.exit still reports the right caller. Each operation then becomes one call to update inside the existing try, keeping its existing catches, plus a checkFound call for modify and delete.

I could pass a Connection in, the way the private update helper in MxConfigRepository will. None of these callers does more than one statement per connection, though, so letting the helper own the connection removes the finally blocks from all three methods. That repository helper also takes String[] and binds with setString, which cannot carry the serialized bytes. I use Object[] with setObject so that strings and byte[] go through one loop. I would rather do that than check types and dispatch to setString and setBytes myself.

The exception paths need care. SQLIntegrityConstraintViolationException is a subclass of SQLException, and update declares SQLException, so a duplicate add still reaches the catch in addObject and becomes MxDuplicateObjectException. connect() now runs inside the callers' try blocks rather than before them. Those blocks catch only SQLException, so an MxPersistentDataException from connect() still passes straight out as before. The helper never closes the PreparedStatement itself, and neither did the old code; closing the connection is still the only cleanup. With setObject, a null value might bind differently on some drivers than with setString. I still need to check whether getName can return null, and how the driver handles setObject(i, null) for the objectname column. The byte[] from serialize should map to the binary column as setBytes did, but I want a test to confirm it.

Nothing outside this class has to change. The helpers are private, and the public methods keep their signatures and thrown exceptions. MxConfigRepository is getting a similar, separate helper for its user and password statements. That helper works on a caller's connection with strings only, so I keep the two apart rather than sharing one.

Tests should pin down behaviour, not structure. An added object should read back with the same class name, object name and deserialized data, which shows the bytes survived setObject. Adding the same GUID twice should still raise MxDuplicateObjectException. Modifying or deleting an object that was never stored should raise MxUndefinedObjectException. A modify should change the stored data, and a delete should leave nothing to fetch. If getName can yield null, one case should store an object without a name. These need a live repository, so they probably belong with the root-only tests that set up a scratch configuration.